In the specialty tag list, what a row shows and what gets saved drift apart once the list scrolls. If I deselect a specialty that was preselected, scroll it off screen and back, it comes back selected and is saved again. Rows also pick up the highlight or check state of whichever row last used that view, so unselected specialties can look selected and the next tap does the opposite of what I expect. Each row should always show exactly what will be saved, and my choices should hold while scrolling.

Right now `onBindViewHolder` only resets the text colour. It never resets the background, so a recycled view can keep `tag_unselect` from an earlier row. It also never sets `isChecked`, so the box keeps whatever state the recycled view had. Worse, every bind of a row with `checked == 1` adds its tag to `ids` when the tag is missing. That means a preselected item the user deselected is quietly added back the next time its row binds. The listener assumes that for preselected items checking means deselect, which only holds if the box starts unchecked, and on a recycled view it may not.

I want preselected tags recorded in `ids` only once, on their first bind. A `HashSet` of tags already recorded does this: `recordedTags.add` returns false on later binds, so a user's removal sticks. After that, `ids` is the single source of truth. The background and text colour follow whether `ids` contains the tag, and both branches are set explicitly so recycling can't leak style. I clear the listener before setting `isChecked`, so the assignment doesn't fire the old row's handler and change `ids`. The value `(checked == 1) != selected` keeps the inverted polarity for preselected rows and the normal one for the rest, so the next tap always flips the current state. The `!!` requires preselected items to carry a non-null tag. I'm keeping that assumption rather than handling null.

The listener body probably adds and removes from `ids` and restyles, and it needs a look to confirm it agrees with this. Tests should cover three things. Deselect a preselected item, rebind it, and check it stays out of `ids` and shows blank. A recycled view must show the right style and check state for its new row. A tap after rebinding must toggle correctly.